Merging another AR7MultiAdjustmentInputInfo into this one fails with a NullPointerException when the other object has no credit allocation details array (it is null). A missing array there should simply mean there is nothing to merge, and the merge should carry on normally.

In the merge path, I take this object's array through getCreditAllocationDetailsScrnDt() into temp. I then size the merge from currentData.getCreditAllocationDetailsScrnDt().length. The existing comment assumes currentData always holds a non-null array on this path, but that is not guaranteed. When the other side's array is null, dereferencing .length throws. Only positions present in both arrays are merged, so a null incoming array naturally corresponds to an array size of zero. With zero, the temp.length < arraySize check stays false and no positions are completed, so this object's elements stay as they are.

I want to guard just that read and treat null as zero, rather than skip the whole block, so the surrounding logic stays the same. I'll replace the comment to describe the null case. The behaviour of temp itself being null is not something I change here, and it probably still needs a look. A test should merge a currentData with a null array and check that no exception is thrown and this object's elements are unchanged.